When an operator opens a class from the class list to edit it, the class editor is opened only on the client, so its container is not the server's. Opening the editor from the list should give the operator a server-backed editor, the same as other container screens.

Right now `open` in `GuiOPClassList` closes the current screen and calls `openGui` on the client for every GUI id. It passes the class's index as x. For the class editor (id 8), that leaves the client with a container the server never built. The editor has a server container, so its slots and contents need the server side behind them. My fix is to send a `PacketMisc` of type 6 to the server with the player, the GUI id and the index when `gui` is 8, and return early. The server then opens the editor and its container. That packet type probably already exists for this purpose, since the key handler uses the same route for the attachment editor. I'll confirm how it reads its arguments. Other ids still open client-side as before.

The index still has to reach the server as x, so the editor knows which class it is editing. A test should open a class from the list. It should check that the screen is a `GuiClassCreation` and that the player's open container is a `ContainerCreateClass`. It should also check that this container is not the screen's own.